The resize flags on widgets have misleading names. The "grow up" and "grow left" flags and queries actually mean the widget may get shorter or narrower. The "grow down" and "grow right" ones mean it may get taller or wider. This makes layout code like FixedSizeWidget's fixed-size clamping hard to read and easy to get wrong. The names should describe the dimension and the direction, grow or shrink, and behaviour should stay exactly the same.

Right now Widget keeps four booleans named after screen directions. extendHeight lets the height drop below its current value only when canGrowUp() is true, and lets it rise only when canGrowDown() is true. Width works the same way with canGrowLeft and canGrowRight. So "up" and "left" really mean shrink height and shrink width. In FixedSizeWidget, extendHeight and extendWidth clamp a requested size smaller than fixedHeight or fixedWidth back to the fixed value unless the base widget may shrink. Its overrides also report shrinkable when the current size exceeds the fixed size. The direction names hide all of this.

I'll rename the flags and methods across the hierarchy to canGrowWidth, canGrowHeight, canShrinkWidth and canShrinkHeight. setGrowLeft becomes a shrink-flag setter. I'm renaming rather than adding aliases, so no call site can mix the old and new meanings. The change has to be complete and consistent: Widget, ViewWrapper, GroupWidget, Box, and WidgetList's "any" helpers. Box's growing/shrinking selection needs the same treatment. Every other subclass or caller, including those of the protected shrink-height accessor, still needs a look. An overlooked override would silently stop overriding, because no @Override annotations are visible in these files. In FixedSizeWidget I'll also rename the constructor parameters to growWidth and growHeight, matching setGrowFlags' order. Tests should pin down that a FixedSizeWidget refuses to drop below its fixed size unless shrinking is allowed, and still grows only when the grow flags permit.